The discount-notification code in CyneLorUtils still depends on the old helpers. It reads the cached discount list through ThemeUtils, parses it with JsonParserUtils2, and imports ResPreviewOnline from its former package. The rest of the codebase is moving list-cache access into one dedicated cache utility, onto a single JSON parser, and onto the relocated non-immersive preview package. This class needs to follow, so that it keeps compiling and reads the cache the same way GetCyneLorTask writes it.

Today CyneLorUtils builds the discount cache path from StorageManagerWrapper's internal online cache path (arguments -1 and 8) plus "discount/". It then calls ThemeUtils.getCachedOnlineList("0", discountPath) and, if the response is non-empty, feeds it to JsonParserUtils2.getResListDatas to fill discountItems before building the notification text and cancel time. The comment there says the path and the name "0" must match what GetCyneLorTask writes. That task is switching its save call to LayoutCacheUtils.saveListCache and its parsing to JsonParserUtils. If the reader stays on ThemeUtils while the writer moves, the two could drift apart, and the old entry points are probably going away anyway.

So I switch the read to LayoutCacheUtils.getCachedOnlineList with the same arguments, "0" and the same discountPath, so the pairing the comment demands still holds. I switch the parse to JsonParserUtils.getResListDatas with the same argument list, and update the ResPreviewOnline import to the preview.nonimmersive package. I leave the path building, the empty check and the downstream use of discountItems alone. I don't keep a forwarding shim in ThemeUtils, because BasePreview and NetworkUtils are also being moved to the new cache helper, and one owner is clearer.

I still need to confirm that JsonParserUtils.getResListDatas accepts the same six parameters with the same meaning. I also need to confirm that LayoutCacheUtils reads the file format the old helper wrote. A test should save a response through GetCyneLorTask's path, read it back here, and check that discountItems is non-empty and the notify string is built. It should also check that an empty cache produces no bundle.